Tapping a student's avatar in the type-particulars list opens the image viewer, but it often shows the wrong person's photo. The viewer gets the tapped row's position along with a list of head image URLs. That list only lines up with row positions if each row was bound exactly once, in order, starting from the top. Once the user scrolls back and forth, or the data is refreshed, the list holds repeats and the tapped position points at the wrong URL. The viewer should always open on the tapped student's avatar, and the list it pages through should contain every row's image exactly once, in row order.

Right now `onBindViewHolder` appends `particularsStudentsData.headimage()` to the shared `imgs` list on every bind. That includes rebinds after scrolling and after `setData`, so the list only ever grows. The avatar click listener puts the adapter `position` into the bundle as "imgposition" and the `imgs` list as "imgList", then opens `AlbmWatcherAty`. Index and position agree only in the ideal case where rows are bound once each from position 0. In every other case the viewer opens on a stale or duplicated URL, or on an index that belongs to some other student.

The cleanest fix is to build the list from `particularsDatas` at the moment of the tap. I'll clear `imgs` and add each item's `headimage()` in order, which makes index i correspond to data row i by construction. I considered removing the append in `onBindViewHolder` entirely, or rebuilding `imgs` inside `setData`. Rebuilding at tap time works no matter how the data list was mutated or how binding happened, and it keeps the change local to the click path. The append in bind becomes harmless noise. I'll leave it in for now, but update the comments on the field, the bind method, the click handler and the class javadoc so they say the list is rebuilt on tap.

One edge case is the `position` captured as a final parameter at bind time. If rows are inserted or removed without a rebind, it can be stale. That is a separate issue from this one. A test should scroll a list down and back up, or call `setData` twice, then tap a row's avatar. It should assert that "imgList" equals the data list's head images in order and has the same size as the data list, and that the element at "imgposition" is the tapped row's image.